The shared helper class d_2 is called all over the wallpaper effects code through single-letter methods: N to push HDR info onto a Paint, c to append float fields to a log builder, G to ask whether HDR is supported, A to map a position type, and n to clear vibrancy material. Readers cannot tell what a call does without opening the helper, which makes HDR and logging paths hard to review. These methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Today AmbientLightEffect builds its debug line with d_2.c, which takes a float, the StringBuilder, a label, a second float and the next label. It handles HDR with d_2.N(paint, boolean, ratio). In one path the effect passes false with 1.0f when hdrRatio is above 1.0f; in another it passes false with the ratio when the ratio is exactly 1, and true with the ratio otherwise. The logic is fine. The problem is naming only. A comment in the file even has to say what "d_2.N gets" in order to explain itself. I plan to rename N to setPaintHdrInfo and c to appendFloats, because those names say what each one does at the call site. I will also rename G to isHdrSupported, A to toMaterialPositionType, and n to clearVibrancyEffect, since MiroZoEffect and BreathInnerLightEffect2 use them.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. Because this is a rename, every caller has to move in the same change or the build breaks. Besides this file that means MiroZoRender, TypedDelegate, ScanLightEffect, BreathInnerLightEffect2, PelviMex, BorderHighLightEffect and MiroZoEffect. Other callers probably exist too, so I will search the whole project for each old name, including the fully qualified com.bumptech.glide.d_2 form. The comment in AmbientLightEffect that names d_2.N needs updating as well. Arguments and argument order stay exactly the same. That includes odd calls such as BorderHighLightEffect passing true with 0f, and those are not mine to fix here.

A test should pin down unchanged behaviour. The debug string built through appendFloats should keep its exact text. setPaintHdrInfo should still receive the same flag and ratio when the ratio is 1.0, and when it is above 1.0.